When a source page has been restored and the "isCreate_main" flag is 2, the menu click handler shows mainFragment a second time even if the current fragment has not been added yet. The second show should only happen once that fragment is actually attached, so switching to the main page does not misbehave.

Today the popup click handler calls showCurrentFragment("mainFragment"). Then, if SharedPreferencesUtil.getint(mActivity, "isCreate_main", 0) returns 2, it calls it again with no further check. The mode-restore path writes that 2 after restoring the bt page. So the repeat call fires whether or not currentFragment is attached. It probably runs fragment work against a fragment that is not added yet, which is where the trouble comes from. I'm keeping the flag and the double call as they are and adding currentFragment.isAdded() to the condition. That leaves every case where the page is already attached working as before. I'm not clearing the flag or reordering the restore logic, because other readers of "isCreate_main" may depend on it.

The same pattern sits in the sibling fragment's onTabReSelected handler, so it needs the same guard. Both comments near the putInt calls should also say the second show happens once the page is added. I should check that currentFragment can't be null at that point. A test should cover flag 2 with the fragment not added, where no second show happens, and flag 2 with it added, where the second show still happens.